The drawing view's undo and history code is cluttered with leftovers. There are raw ArrayList fields that force casts, lookups whose results are thrown away, nulling of fields right before they are reassigned, and an unused local. Similar dead code sits in the other classes. I want this tidied so the code says plainly what it does, with no change to how undo or drawing behaves.

Right now undoHistory and redoHistory are declared as raw ArrayList, even though they are built as ArrayList<Bitmap>. Because of that, undo has to cast what it reads. The undo method also looks up the last entry, assigns it to bitmap through a temporary, and sets canvas to null before building a new Canvas. It then looks up the same last entry again into an unused undoPath, and only after that removes it. Trimming on touch-down behaves the same way: it reads index 0, throws the result away, then removes it. The field path is set to null immediately before it gets a new Path. None of these extra steps changes what happens.

I'll give both fields the Bitmap type parameter so remove() hands back a Bitmap directly. Undo then becomes a single remove of the last element assigned to bitmap, followed by a new Canvas over it, path cleared, and invalidate. The trim becomes remove(0). Behaviour is unchanged: an empty history still does nothing, and the historyLimit comparison is left as it is. In the other classes I'll drop the unused density scale, the WindowManager/Display lookups together with the Display import, the duplicate findViewById for picker, and shorten android.os.Build.MODEL to Build.MODEL. That last one probably needs a check that Build is imported there. A test should confirm that undo restores the most recent snapshot and that it removes exactly that one entry.